In the RoomLocationsLoaded callback, the locals holding the outdoor and indoor location lists are named `outen` and `inen`. These abbreviations are unclear and make the cross-combining logic hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The callback stores the parsed indoor locations in `roomIndoorLocation`. If the response has no data, it stores an empty UTSArray instead. It then reads both `roomOutdoorLocation.value` and `roomIndoorLocation.value` into locals named `outen` and `inen`. When both are non-null, it maps over every outdoor item and, inside that, every indoor item, pushing entries into `buildFloorList`. The list is not cleared first, so each run appends outer-times-inner entries. The short names hide which list is which inside that nested map. I am renaming them to `outdoorLocations` and `indoorLocations` because those match the ref properties they come from. I keep the lambda parameters `outItem` and `inItem`, since they already read clearly.

This is a pure rename. The null check, the nesting order and the append-without-clear behaviour stay the same. Any test here should only confirm that `buildFloorList` grows by outer-times-inner for the same inputs as before. Related callbacks get matching clarity renames.